The line layout info used by the lazy list measure code still depends on an older set of helper types: an item provider that reads content types through a separate item source, a vertical bias, a layout state holder, and two separate utility classes for building and reading packed constraints. The rest of the lazy list code now works with a different item provider, a vertical alignment type, a list scroll state and one constraints helper. The class should accept and use those so that callers can pass what they already have. Line measuring must behave exactly as it does today.

Right now the class holds an ItemsProvider, a VerticalBias alignment and a LayoutStateHolder, and its constructor takes the same three types. It builds childConstraints with MeasureUtils.createConstraints and reads maxWidth and maxHeight through ConstraintUtils. In measureLine the key comes from items.getKey(by) and the content type from items.itemSource.getContentType(by). Callers that already use the newer lazy list types must either convert them or keep the older types alive just for this class. That is the friction I want to remove.

I'll switch the field and constructor types directly: LazyItemProvider for the items, VerticalAlignment for alignment, and ListScrollState for the itemProvider slot. The constraint calls will all go through ConstraintsValue. I could add adapters that wrap the new types in the old ones, but that keeps two parallel abstractions and an extra hop on every line measure. Changing the types is cleaner. The content type lookup becomes items.content.valueAt(by). I still need to check that valueAt returns the content type for the index and not the item itself, because otherwise the measure-cache reuse keyed on content type would quietly break.

Behaviour has to stay exactly as it is. The childConstraints logic stays the same: when reverseLayout is true the width bound comes from constraints and height is Integer.MAX_VALUE, otherwise the reverse, with the same trailing argument 5 passed through. The last-line rule in measureLine also stays: spacingAfter is 0 when by equals itemCount - 1, otherwise spacing. The super(1) call, the field names (including the confusingly named itemProvider, which holds scroll state) and the getOrLoadValues call are left alone. Every place that constructs LineLayoutInfo has to pass the new types, and anything that reads alignment keeps working only if VerticalAlignment offers what VerticalBias did. That needs a look.

A test should build a LineLayoutInfo for both values of reverseLayout and assert the max width and height of childConstraints. It should also measure the last and a middle line and check the trailing spacing of each. Finally, it should check that measureLine passes on the same key and content type that the provider reports for that index.